The flow collectors in this area refer to the Kotlin coroutine runtime through short, opaque aliases such as S8.P_2, W8.e_2 and X8.a_2, rather than through the real kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons types. That makes the code hard to read and review, and ties it to alias classes nobody recognises. I'd like FlowCollectorDispatch, and its sibling collectors and suspend lambdas, to use the standard Kotlin types by name, while keeping exactly the same collection and suspension behaviour.

Right now FlowCollectorDispatch.collect takes its continuation as W8.e_2. It switches on dataSourceType: three cases wrap the collector in a MappingCollector (codes 2, 19 and 25) and collect from the upstream, cast as SuspendCollector, MapFlow or u9.e_2. The default case emits upstream straight into the collector. Each branch compares its result against X8.a_2.COROUTINE_SUSPENDED. It passes the suspended marker through and otherwise returns P_2.a. From how they are used, these are plainly Continuation, the suspension marker and Unit, but the names don't say so.

The fix is a direct type swap. Continuation goes in the signature, CoroutineSingletons.COROUTINE_SUSPENDED goes in the comparisons, and Unit.INSTANCE replaces P_2.a, with S8.P_2 giving way to a kotlin.Unit import. Wrapping or re-aliasing the old names would keep the indirection alive, so I won't do that. The branch logic stays as it is, including the inverted comparison in the default case. The u9 interfaces the class implements and casts to are untouched. This only holds together if u9.i_2.collect and u9.j_2.emit also accept kotlin.coroutines.Continuation, and I probably need to check that before changing this override.

The same substitution has to happen in FlowCollectorSwitch, SwitchingFlowCollector, SetPreviousLayerLambda and the SuspendLambda subclasses. Those now extend SuspendLambda and implement Function2/3/4, and SuspendLambdaFloat's f becomes invoke to match Function4. Tests should pin down two things for every dataSourceType: a suspending upstream returns the suspension marker, and a completed upstream returns Unit.INSTANCE. The default case should emit the upstream value exactly once.